The activity feed queries filter on the view column through a property method whose name, `a`, is unclear. In the same queries the surrounding query-builder types already come from `org.greenrobot.greendao`. The feed-refresh delete and the stored-activity load should both read as plain greenDAO equality conditions on the FEED view, and behave the same way they do today. This makes the feed code easier to read and maintain alongside the library's documented API.

In `refreshFeedItems` I build a delete on `ViewToActivityDao` filtered by `ViewToActivityDao.Properties.View.a(ViewType.FEED)`. The stored-feed load joins `ViewToActivity` on `ActivityId` and filters with `View.a(FEED.number())`. `a` is an unclear name for what is plainly an equality condition. `ViewToActivityDao` is being moved so that it extends greenDAO's `AbstractDao`, and its `Properties` fields become `org.greenrobot.greendao.Property`. That means the condition should be written with `Property.eq`. I keep the arguments exactly as they are: the enum in one place and `number()` in the other. This is a rename only, and I don't want to change what gets compared. I should still check that the property converter handles the enum argument in the delete the same way it handles the number.

Other callers switch over the same way. These include `ActivityFeedHelper`, `StoryStatusWorker`, and several other DAOs' property users, and the build will show any that remain. A test should pin down two things. First, a refresh deletes only FEED rows from `ViewToActivity`. Second, the load still returns up to 50 FEED-linked activities.